The voice recognition service grabs a partial wake lock when it starts and never lets it go. After the service is destroyed the CPU stays awake until the process dies, which drains the battery. Stopping the service should release the lock.

When the service starts, it sets isRunning and creates a PARTIAL_WAKE_LOCK tagged "Taximetro::VoiceLock" from PowerManager. It calls acquire() without a timeout. The lock lives only in a local variable, so once that method returns nothing can reach it. onDestroy destroys the recognizer and calls super.onDestroy(), but it has no handle to release the lock. I could pass a timeout to acquire, but that would cut off long voice sessions, or stay held anyway if the timeout is long. The better fix is to keep the lock in a field, wakeLock, next to recognizer and handler, and call release() in onDestroy.

One edge case still needs a look. If onDestroy can run without the start path having created the lock, wakeLock is null and release() throws. It would also throw if the lock were no longer held. I should decide whether a null or isHeld() check is needed. A Robolectric test should build the service with create(), take ShadowPowerManager.getLatestWakeLock(), assert it is held, destroy the service, and assert it is no longer held.